The shot button's reaction to the filter view showing or hiding is gated on the wrong condition. It should follow the shot button's own "hide when the filter view shows" setting, so that turning that setting off really keeps the button from responding.

In mode 0, ShotButtonObserver casts the payload to Boolean and acts on it only when `v.getShotButton().shotButton` is set. It calls the helper `j_2.i(v, null, 6)` on true and the else branch on false. That field does not express the intent. The flag that does is `needHideWhenFilterViewShow` on ShotButton, which defaults to true. It is private, so this Java observer cannot read it. I could add a getter, but marking the property `@JvmField` and making it non-private keeps the plain field-access form the observer already uses. I also want to check whether anything else still reads `shotButton`. The comment needs to name the new condition.

Every branch also assigns `int flags = ShotButtonView.FLAGS` and never uses it. I am dropping those locals, as in the other observers. I still need to check whether FLAGS has any remaining readers.

Behaviour to keep: when the flag is false, the update is dropped and a null payload is never unboxed. A test should pin down three cases. With the flag false, nothing happens, even for null. With it true, true and false each reach their own branch. Modes 1 and default still only call `updateShotButtonState()`.